On the forum detail screen, the four top entries do not react the way users expect. The binding attaches the click handlers to views with the ids click_1 to click_4, but the layout now uses ll_top1 to ll_top4 as the tappable containers for those entries. Because the ids no longer match, the required-view lookup fails or the listeners land on the wrong views. The four top entries should again route their taps to the activity's onClick, and the labels tv_1 to tv_4 should stay display-only.

Today ForumDetailActivity_ViewBinding binds tv_1 to tv_4 as TextView fields only and sets no listener on them. It then looks up R.id.click_1 to R.id.click_4 with Utils.findRequiredView and "method 'onClick'". Each of those views gets a DebouncingOnClickListener that calls target.onClick, and the view is stored in viewClick1 to viewClick4 so unbind can detach it. The layout now exposes the tappable containers as ll_top1 to ll_top4. So the lookup points at ids that do not match what the screen uses. Several other bindings are being realigned to renamed layout ids in the same pass: RelayActivity and NewLiveListActivity.

The fix is narrow. I swap the four ids in the findRequiredView calls to R.id.ll_top1 to R.id.ll_top4 and leave everything else as it is. The stored references keep the names viewClick1 to viewClick4. Unbind uses those names to clear listeners, and renaming them would only spread the change with nothing gained. I also update the two comments so they name ll_top1 to ll_top4 instead of click_1 to click_4. Otherwise they would describe views that the binding no longer touches.

I thought about putting the listeners on tv_1 to tv_4 instead, as RelayActivity does with its tv_1 to tv_4 fields. That would shrink the tap target to the label text, though. It would also change the split this class keeps between display fields and click containers, so I stay with the containers.

The remaining work is to make sure the layout really declares ll_top1 to ll_top4. I also need to check that the activity's onClick switches on those ids and not on click_1 to click_4, because the View passed in will now carry the new ids. If onClick still switches on the old ids, taps arrive but fall through. A test should inflate the screen and confirm that binding does not throw for a missing required view. It should check that tapping each ll_top view reaches onClick with the matching id, and that unbind clears all four listeners.